DoctorNoteType.fromStorageName, and similar code in other model and entity classes, calls helpers with unclear names, l_2.f and l_2.a, for null checks and equality. Use the standard Kotlin runtime intrinsics for these instead, so readers can see the intent immediately. Behaviour must stay the same.

Right now fromStorageName rejects a null value through l_2.f(value, "value"). It then walks getEntries() and compares each storageName with l_2.a. If nothing matches, it returns OTHER, and that includes the empty string. The names b6.l_2, f and a say nothing about what they do. In context they clearly act as the not-null parameter check and the null-safe equality, so I'm pointing the calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm also swapping the import from b6.l_2 to kotlin.jvm.internal.Intrinsics. I'm not rewriting the loop or changing the fallback. The point is readability with the same behaviour, and the comment about null versus empty input still holds.

The same swap applies to SolvoNixStatus, DiarrheaCauseType, EventType and the entity and UI state classes. EventType's k_2.j0 becomes ArraysKt.asList. I still need to check that no remaining file imports b6.l_2. Tests should cover four things: null throws, an exact storageName returns its entry, and unknown or empty strings return OTHER.